When the collection given to a `get` tag is null, rendering fails with a raw NullPointerException and no template line. The user should see the tag's normal "Not an iterable object" error instead. The `from` tag should also get coverage for a `where` filter that reads a context variable, combined with `join` and `else`.

In GetNode, render turns the collection expression into an iterable with toIterable. If that returns null, render throws "Not an iterable object. Value = [" + iterObj.toString() + "]". toIterable falls through to obj.getClass().isArray(), so a null input throws a NullPointerException before it can return null. Even if it did return null, the toString() call in the message would throw on null as well. I make the array branch check obj != null, update toIterable's comment to say null returns null, and build the message by string concatenation so null prints as "null".

For tests, `{% get a from x as i where i %}` with x bound to null should give exactly "error: Not an iterable object. Value = [null] (t:1)". This also checks that the iterable error is raised before the where clause is evaluated. I also add a `from` case that filters with `where i < n` and `where i > n`, with n = 3. The first should join its items as "1, 2" and the second should fall through to "none".